The SDK imports StringUtils, fastjson's JSON and JSONObject, and Jackson's TypeReference from relocated com.quatetix.sw.* packages. Those classes should come from their standard upstream packages, so the SDK builds and runs against the normal Apache Commons, Alibaba fastjson/fastjson2 and Jackson artifacts.

This token-handling class imports StringUtils from com.quatetix.sw.commons.lang3, and JSON and JSONObject from com.quatetix.sw.json2. The other files being touched use the same prefix for commons-lang3, the older json package and Jackson's TypeReference. The prefix wraps well-known libraries under a company namespace. The fix is to import org.apache.commons.lang3.StringUtils and com.alibaba.fastjson2.JSON/JSONObject directly. The json2 package maps to fastjson2, and the plain json package used elsewhere maps to fastjson 1. I keep that split rather than folding everything into one library, because the two APIs differ and the call sites probably rely on their own variant.

The call sites should not need to change, but I still need to check that every method used exists with the same signature upstream. The build file also needs the real commons-lang3, fastjson, fastjson2 and jackson-core dependencies, and probably should drop the relocated jar. A test should parse a token response into JSONObject and check the StringUtils blank handling.